When the PDF form download in the PDF view screen fails partway, for example through a dropped connection or a bad response, the app only logs the error. The progress dialog keeps spinning, the user gets no feedback, and a partially written or empty file stays in app storage, where later steps may treat it as a valid form. The streams and the HTTP connection are also left open on both success and failure. A failed download should clean up after itself, dismiss the progress indicator, tell the user the form could not be downloaded, and always release its resources.

Today `downloadFile` opens an `HttpURLConnection`, creates the target file in an app-private directory, and records its absolute path into `pdActivity.lead.tags` before writing. It then copies the input stream into a `FileOutputStream` in 1024-byte chunks and calls `resolveFormFile` on the UI thread. The catch for `IOException` only logs. Because the path is recorded up front, a failure leaves a truncated file on disk that the lead already points to. The UI also never hears about the failure, so the progress dialog, probably `LocationActivity.progressDialog`, stays up. The streams are locals inside the try, and they and the connection, which is declared before the try, are never closed anywhere, on success or failure.

I'll lift `file`, `fileOutput` and `inputStream` into nullable vars declared before the try, next to `url` and `urlConnection`, so both the catch and a finally block can reach them. In the catch I delete the file if it exists. On the UI thread I dismiss the dialog if it is showing and show a short "Unable to download form" toast through `AppHelper.showToast`, since this method runs off the main thread. In a finally I close each stream in its own try/catch so a failing close doesn't skip the other, then `disconnect()` the connection. I prefer this to Kotlin's `use {}` because the catch needs the file reference, and the failure may happen before the streams exist, so null-safe calls matter.

The path already stored in `lead.tags` still points to the deleted file. That probably needs a look to decide whether later code copes with a missing file. A test should simulate a stream failure mid-copy and check that the file is gone, the dialog is dismissed, and the toast appears. It should also check that a successful run still reaches `resolveFormFile` and leaves the connection disconnected.